The list/detail screen uses names like myHandler, myHandler1, p1 and handler1 for its Handlers and worker threads. Nothing in these names says which handler refreshes the list and which one shows the failure toast or opens the detail screen. The doc comments have to spell this out, and misrouting a message is easy because both handlers give message code 1 a different meaning. I want names that state each handler's and thread's purpose, with the comments kept in step. Behaviour must not change.

Here is what the screen does now. doGetFirstColumn and doGetAlbumn each start a Thread stored in a local called p1. The thread fills resMap and posts to myHandler, and myHandler passes msg.what and msg.obj straight to onLoadPicListData. doGetFirstColumn uses the menu type as the what code, and doGetAlbumn uses 100 or 101. All failures from the doGetFirstColumn thread, from the poster-tap thread and from doGetVideoDetail go to myHandler1. That handler closes the progress dialog, then treats what 1 as a load-failure toast and what 2 as "open the detail screen with this bundle". doGetMoreData also puts its thread in a p1 local, and it posts to a separate field called handler. The image loader's Runnable keeps its own Handler in a field named handler1.

The real problem is that myHandler and myHandler1 carry two different meanings for what 1. On myHandler, 1 is a menu type. On myHandler1, 1 is a failure. The only thing keeping them apart is a trailing digit, so the comments have to warn readers about it. That warning belongs in the names. So I am renaming myHandler to listHandler, because it only feeds list loading. myHandler1 becomes resultHandler, because it handles both the failure outcome and the success outcome of background requests. handler1 becomes imageHandler, which also keeps it apart from the outer handler used for paging. Each p1 local becomes thread, since it is just the worker for that method.

I considered a larger cleanup: named constants for the what codes, or one shared handler with a switch. That would change message routing, and it is a different piece of work. The failure toast and the detail-open path both depend on exact codes, so I am leaving every msg.what value, every sendMessage target role and every handler body exactly as they are. This is only a rename.

The comments have to follow the rename. The doGetFirstColumn Javadoc names myHandler. The catch-block comment and the poster-tap comment both name myHandler1, and so does the doGetVideoDetail Javadoc. If any of these still used the old names, the next reader would be misled. The note on the image Runnable's handler, which says it is bound to the constructing thread's looper, stays as it is. Only the identifier it describes changes.

The fields are package-private, so another class in the package could be touching myHandler or myHandler1 directly. I need to search the project before renaming. Sibling activities probably have their own fields with these same opaque names, and they should be renamed too so the naming is consistent. Their roles are not necessarily the same, though. In one activity the second handler may only report failures. In another it may drive a loading animation. Each one should get a name that fits what its own handler actually does, not a copy of this file's names.

Since behaviour should not move, the main check is that everything compiles with no leftover references. A focused test or manual pass should then confirm the routing. A menu tap should still reach onLoadPicListData with its type. Album loads should still arrive as 100, or 101 on refresh. A forced network failure should still show the failure toast and close the dialog. A poster tap should still open the detail screen. Images should still load through the executor.